The test helper that collects moving blocks from a frame matches them by block state. When two cells hold the same state, for example two stone blocks, a test cannot tell which cell's moving block it is looking at. Tests need to pick out the moving block for one particular position.

Today `Host.blocks(frame, state)` walks the frame and keeps every `MovingBlockFeatureRenderer.Submit` whose `movingBlockRenderState().blockState` is the given state, compared by reference. That is fine while only one block is animating. The new rules tests place stone at `AT` and also at `NEXT`, then need to check that one cell's draw is gone while the other's remains. Both submits carry the same stone state, so filtering by state merges them. I could also match on state and position together, but position alone names the cell, so I key on `blockPos` and compare with `equals`, since positions are value objects and are probably not shared instances.

The existing callers in `BlockEffectsTest` pass `STONE` and have to switch to `AT`. The rules tests should confirm that after the watchdog, `blocks(frame, AT)` is empty while `blocks(frame, NEXT)` is not.